Search request elements still parse and keep a game name ("spiel") and a move time ("movetime") from the server JSON. The online layer is being trimmed back to what it actually needs, so these two fields should go and search requests should hold only the data still in use.

Today the SearchRequestElement constructor reads `search_id`, `datum` and `closeable`, and optionally `spiel` and `movetime`, which default to empty strings. It then splits the `filter` string on semicolons into the filter map. The two optional fields belong to the same wider feature set as the retry of the reachability check and the extra websocket encodings (`Long`, `boolean[]`, `int[][]`, lists). That set is being pulled back in the web class. With it gone, the two fields are probably dead weight.

I am dropping both the public fields and their `optString` calls rather than leaving them unused. Because they were public, any reader of `spiel` or `movetime` elsewhere stops compiling, so I still need to look for such readers in views or list adapters. Parsing stays tolerant: JSON that still carries those keys is simply ignored. A test should build the element from JSON with and without the two keys and check that `searchId`, `datum`, `closeable` and the filter map come out the same either way.